When a BookConfig in the adapter's data has no grades list, looking up the selected book crashes with a null pointer instead of searching the remaining configs. The lookup should skip such configs and return the first one that matches, or null if none does.

Right now `findSelectedBook` in `GradeAdapter` walks every `BookConfig` in `getData()`. For each one it calls `data.getGrades().size()` and `data.getGrades().get(j)` directly, and compares each entry against `getSelectedGrade()`. If any config comes back with a null grades list, probably from incomplete server data or a partially built config, the first `size()` call throws. That kills the whole lookup even when a later config would have matched. The method's doc comment even says every config's grades list is read directly, so the assumption is built in.

I'll add a null check on `getGrades()` at the top of the outer loop and `continue` past such configs. Bailing out with null would wrongly hide matches in later entries. An empty list already works, because its inner loop just doesn't run. The comparison keeps calling `equals` on the list element, so a null element inside a list is a separate question that I'm leaving alone. I'll update the doc comment too. A test should mix a null-grades config before a matching one and check that the matching one is returned. It should also check that a list made only of null-grades configs gives null.